VideoDynamicPostTest's setup clears out a main screen that an earlier test left open by forcibly destroying it. That runs the screen's whole teardown outside its normal lifecycle. The setup should only stop the leftover screen from taking the upload's events, so the test stays isolated without side effects.

Right now the setup finds every MainActivity still on ActivityStackManager's stack that is not yet destroyed. It then calls callActivityOnDestroy on each one through a freshly built Instrumentation. The only reason it does this, as the comment says, is that the leftover screen would receive the upload's events alongside our recorder. Forcing onDestroy does far more than that. It runs the activity's full teardown from a detached Instrumentation at a moment the test doesn't control. Whatever that teardown touches, including shared state other tests may rely on, is probably more than this setup should disturb.

So I'll narrow it to the real need: unregister each leftover MainActivity from the default EventBus. I'll filter on EventBus.getDefault().isRegistered instead of isDestroyed. That way, any activity that is still subscribed is covered, even one already marked destroyed, and activities that aren't subscribed are left alone. The Instrumentation import goes, and the EventBus import comes in. The test should confirm that the upload's events reach only the registered recorder, even when a MainActivity from an earlier test is still on the stack.